The topic-adding screen still calls utility helpers through cryptic names: the emptiness check goes through `l0.m`, and debug output goes through a generic `DialogUtils.log`. Nobody reading the recent-topic save and load code can tell what these calls do without opening the library. The same pattern appears in other search and browser screens. I want these calls to use the library's readable, documented names and the app's debug-logging call. Recent-topic behaviour must stay exactly as it is: what gets saved, what gets skipped, and how stored history is read back.

In this activity, `saveRecentTopic` reads the stored "search_history_topic" string, with "," as the default. It builds the entry from `topic.getId() + topic.getTitle()` and adds the topic only when `l0.m(text)` is false and the stored string does not already contain the text. The setup code reads the same key with "" as the default, guards on `l0.m(oldText)`, splits on commas and parses only entries containing '#'. Each step is logged through `DialogUtils.log`. The name `l0.m` says nothing about what it checks, and the surrounding code only makes sense if it is an emptiness test.

I am swapping in `ObjectUtils.isEmpty` from the same utilcode package, which is the named emptiness check. I am not rewriting the conditions by hand as null-or-length checks. The same substitution applies to the other activities, so all of them end up with one consistent idiom. I also need to confirm that `isEmpty` treats null and empty strings the way the current call does, so the guards keep their exact meaning. The logging calls move to `DialogUtils.logDebug`. That method has to exist on `DialogUtils`, and every other caller of `log` across the project probably needs the same rename before it compiles.

This is a naming change only, so a test should confirm that nothing moves. An empty entry is never added. An entry already contained in the stored string is skipped. On load, entries without '#' are ignored, and ids and titles are rebuilt from the '#' segments as before.